The show-count lookup used for eCPM reporting and ad-award requests now belongs with the ad config holder, which is moving. The mission adapter still calls the old selector. Point it at the new home so mission rewards keep reporting the same show counts as the other reward flows.

In the mission adapter, when b is true, before the claim, the code computes ecpmLevel by calling AdSelector.getShowCount with 5 for old users and 4 for everyone else. It then sends that value to requestFeed as the tag. Only non-old users report ecpm before claiming. The lookup itself is moving to RefreshLayout, which also serves loadAd for the new ad-creation helper. So the adapter needs its import and this one call switched over. The argument choice, the encryption of tk and the old-user branching all stay exactly as they are.

I swap the call one for one instead of adding a wrapper, to match how the dialogs, RewardAdHelper, RemitActivity and WalletManager are being moved. Any remaining AdSelector references in files I haven't touched still need a search. A test should confirm that old users still pass 5 and others pass 4, and that the resulting count reaches requestFeed unchanged.